After a QR payment result is shown, the external customer display is meant to go back to the logo one second later. If the activity closes the screen during that second, the delayed logo call can throw on a background thread. It should instead fail quietly.

In QRPaymentActivity, two spots start a thread that sleeps for 1000 ms and then calls scrController.showLogo(). One of them first shows the success message on the external screen. The try/catch wraps only Thread.sleep. The null check and showLogo run outside it. The comment assumes that re-checking scrController for null is enough. But closeLcd may close the controller rather than clear it, and there is also a race between the null check and the call. Either way an exception can escape run() and probably bring down the app.

The smallest fix is to move the null check and showLogo inside the existing try, so the catch handles both the interrupted sleep and a failure from a closed controller. I'll update the comment to match. I'm not adding locking or cancelling the thread from closeLcd, because losing the logo after teardown doesn't matter. A test should close the screen within the second and check that no exception escapes the thread.